Opening "My collection" from the user centre (the "collection" route) shows nothing, because nothing reads the user's saved items back out of local storage. The page should list everything the current user has collected, newest first, and open an item in the right detail screen when it is tapped. If the collection can't be read, the page should report an error instead of staying blank.

UserDataManager already writes collections and answers isCollected/isSubscribed per doc id and guid, but it has no way to hand back the whole list. The collection page uses the same contract as the Flutter page: it asks for the collection and receives it through a listener, CollectionUnitCallback, which turns it into JSON. So I need a load(Listener) that queries the table for the current guid and fills a CollectionUnit. Ordering by "_id DESC" gives newest first without relying on publish_time. The query reads doc_id, type and url, which the page needs to route a tap, along with thumbnail, title, source and publish_time. CollectionUnit needs a getter and setter for data so the page and Gson can use the result.

The read runs on a worker thread, like the other database work in this class. I open the database, close() it in finally, and post the result back to the main thread. A RuntimeException from the cursor results in onError, still with the unit, rather than a crash. An empty collection is not an error: data becomes an empty list and the page shows its empty view. I read the guid before starting the thread so a later login change can't mix users. A Robolectric test should collect two items, open the route, check that there are two rows with the later one first, and check that tapping a row opens DocDetailActivity with the right id.